The GetAddressBookDetails call hardcodes its full endpoint URL, including the API version, as a string literal. The same pattern repeats across many other service wrappers. Endpoint URLs should be defined in one shared place so that changing the host or version does not mean editing every call site.

Right now GetAddressBookDetails passes a literal URL to headerUtils.getHeaders along with "POST" and the Gson JSON of the request. That URL carries a host and a fixed "1.1.4" version segment. Sibling wrappers such as DeleteWorkLocation, GetBusinessDetailById and GetEmployeeDetails do the same, and the ApiInterface annotations also embed literal URLs. Their hosts are not even all the same. Any change to the host or version means touching every file, and the header URL can drift from the path Retrofit actually calls.

I'll use a shared constant, AppConfig.GETADDRESSBOOKDETAILS, and import AppConfig from the web_services package. The other wrappers and ApiInterface's @POST values get the same treatment, so each path has a single definition.

The constant has to be compile-time, because annotations need that. Its value must equal the URL Retrofit hits for getAddressBookDetails. That matters because getHeaders probably uses the URL in what it computes.

A test should check that the URL passed to getHeaders matches the endpoint Retrofit requests for this call.